JSON parsing of generic lists and maps goes through a base class imported as `u3.a`, whose name says nothing. Readers cannot tell what it does or where it comes from. Generic type capture should use one standard, recognisable type token everywhere, so parsing code is easy to read and maintain.

In FaceProjectCompleteInfoViewModel, a non-blank info value is unescaped with TextFormatter.unescapeHtml. It is then parsed with JsonUtils.fromJsonWithType, using a Type taken from an anonymous subclass of `a<List<FaceProjectStudentRequiredValue>>`. The anonymous subclass is what keeps the list's element type from being erased, and the pattern is the same one Gson's TypeToken uses. So I switch to com.google.gson.reflect.TypeToken and keep the `object : ... {}.type` form. The Type passed to fromJsonWithType should be unchanged, and parsing should behave as before.

I could keep `u3.a` behind an alias, or use a local holder like the TypeHolder that ExaminationSingleDescV2Fragment uses. Both leave the project with more than one name for the same idea, so I converge on TypeToken. The same swap goes into ClockInUtils, ClockInPlugin, PrivateConfigImpl, both AnswerCard adapters, the examination fragments, ConfUIConfig and AreaListTypeToken. After that I still need to confirm that no `u3.a` or TypeHolder references remain, and that each module has Gson on its classpath. A test should parse a JSON array string into a typed list and check that the element types match.